The login result callback interface is named ArticleCallback, even though it has nothing to do with articles. It only receives the fields from a successful login. The misleading name confuses anyone reading the login dialog or the sync login code. It should be renamed to say what it is for.

The interface has one method, onResult, which takes a StringFieldsBuilder. Its doc comment says it receives the fields that a successful login passes to onSuccess. Its name, ArticleCallback, doesn't match that, probably because it was reused or misnamed at some point. AccountLoginDialogFragment stores it as its listener field and takes it in both of its constructors that accept a listener. LoginCompleteCallback implements it, and so does LoginListener in the sync package. I'm renaming the type to LoginResultCallback rather than adding a second interface or an alias, because the single method and its signature stay exactly the same and only the name is wrong.

Every reference to the type has to move with it. That means the listener field and the two constructor parameters in the dialog fragment, the implements clauses in LoginCompleteCallback and LoginListener, and the import in the sync package. I still need a search for any other implementer or any import of the old name, since leftovers would break the build. No behaviour changes, so a successful compile plus the existing login flow tests are enough. A test could check that the dialog still delivers the fields to onResult.